The shared-list adapter still casts the result of addressListSharedViewAdapter.getModel() to AddressListSharedViewModel each time it reaches into the shared view. This happens when a share list empties and when the last row expands. The casts are noise that hide what the code does. They should go now that the model is typed, so this code reads like the other cleaned-up adapters.

In SharedListAdapter, two places reach the shared view's model through an explicit cast. The first runs when the received-share data comes back empty. It sets the no_receive_shared text on getNoCreateText() and makes getNoCreateShared() visible. The second runs when the clicked row is the last one, position == getCount() - 1. It calls setSelection(getCount() - 1) on getCreateReceiveShared(). The casts were needed because getModel() used to come back untyped. Other classes are losing the same kind of cast on Employed, Integer preference values and KeyValuePare. That suggests getModel() and similar accessors now return their concrete generic type, so I can simply drop the cast.

I'm keeping the calls and their order the same, so nothing should change at runtime: same text, same visibility, same scroll target. I still need to check that addressListSharedViewAdapter is declared with a type that makes getModel() return AddressListSharedViewModel. If it's held as a raw or base adapter type, removing the cast won't compile. A test doesn't need to cover more than the existing behaviour: an empty list shows the received-share message, and expanding the last row scrolls the list to the end. The build compiling is the main check.